Across the UI code, view visibility is set and compared with bare integers such as 8 and 0, sometimes with comments explaining what they mean. Readers have to remember the mapping. Every visibility call should name its state directly, with no change in behaviour.

In this splash screen, loadGdtAd and onADPresent both hide skipView by passing the literal 8 to setVisibility. That means View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" exist only to decode the number. Once the View constants are used, those comments become redundant and can go. The replacement is value-for-value: 8 becomes View.GONE and 0 becomes View.VISIBLE. That includes comparisons such as getVisibility() != 8, so runtime behaviour stays identical. I'm deliberately not adding a local constant or a helper. The platform constant is the clearest name and needs no extra code.

This file uses View.GONE, so it needs android.view.View imported. I still need to check whether it already has that import. The same goes for every other touched file; one of them has no import today and gets one. While converting, I have to be careful not to confuse 4 (INVISIBLE) with 8. Because nothing functional changes, no new test is needed beyond a successful build. If I wanted extra assurance, a check that skipView ends up GONE after onADPresent would confirm the behaviour is unchanged.